The comment on the gallery's current-position field says the adapter sets it to the last position it built a view for. That no longer matches how the field is used, and it misleads anyone changing picture deletion. The documentation should say where the value actually comes from.

In FotoGallery, onItemSelected assigns aktPosition = position before decoding the selected file at BIG_IMAGE_SIZE. Picture deletion then removes that index from both fileList and bitList. The field's Javadoc still says the adapter sets it to the last position it built a view for. A reader would take the deleted picture to be whichever view the adapter rendered last, which could be a neighbour of the selected one. An inline comment at the assignment already says that the selected picture is the one deletion removes, so the two comments contradict each other.

I'll rewrite the field's Javadoc to say the value is the selected picture's position, set in onItemSelected, and that deletion removes this index from both lists. Then I'll drop the inline comment, so this fact is stated in one place, next to the field. Before trusting the new wording I should search the adapter and the rest of the class for any other write to aktPosition. If one remains, the new comment would be wrong in its own way. Behaviour does not change, so there is nothing new to test.